The module factories in com.priverio.core.module check provided values for null through ActionRouter.checkNotNull from an unrelated ai package. That is an odd dependency for dependency-injection plumbing. The factories should use Dagger's own null-check helper so they depend only on the injection library.

Right now NetworkModule_IsCertificatePinningEnabledFactory.isCertificatePinningEnabled gets an SSLPinning from NetworkModule.isCertificatePinningEnabled and passes it to ActionRouter.checkNotNull before returning it. The comment notes that the NetworkModule constructor does not check this value, so this call is the first null check it gets. The other NetworkModule, ExtensionModule, SBPicasso and RepositoryModule factories, except the TokenManager one, use the same pattern with ActionRouter. The behaviour is right; only the source of the helper is unclear. I'll swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNull in its place. I'm not adding a local helper, since Dagger already ships the standard check.

This has to be done in every factory, and the comments that name ActionRouter.checkNotNull need updating too, including the TokenManager factory's doc comment. That factory deliberately has no check and should stay that way. I still need to look at whether anything else uses ai.ActionRouter. A test should confirm that a null SSLPinning still throws from this factory and that a non-null value comes back unchanged.